DrawableLoader's drawable cache is shared by the background LoadThread, which fetches images over the network, and by callers that look drawables up. It is a plain HashMap with no guarding, so concurrent reads and writes can corrupt it or lose entries. The cache needs to tolerate access from several threads at once.

The cache field is a bare HashMap of URL strings to SoftReference<Drawable>. The loading method blocks on network I/O and runs from LoadThread, so writes come from that thread while lookups probably come from the UI thread. HashMap gives no guarantees under concurrent modification: a put during a resize can corrupt the table or make another thread miss an entry. I'll wrap the map with Collections.synchronizedMap and declare the field as Map. That keeps every call site working unchanged. ConcurrentHashMap would also fit, but the synchronized wrapper is the smallest change for a cache this size.

Each single get or put becomes atomic, but a check-then-put sequence still isn't. Two threads can both miss and both load the same URL. That costs a duplicate download, not a broken map, so I accept it. Any iteration over the cache needs a synchronized block on the map, and I still need to look for one. A test should hammer put and get from several threads and confirm no exceptions occur and entries stay retrievable.